The injection code for our bottom sheets, dialogs and activities wraps almost every provider lookup in an explicit cast, for example casting the result of reactionSenderProvider.get() to ReactionSender before assigning it to a field. The target type is already clear from the field being assigned, so the casts are noise. They make these long injection blocks harder to read and review, and they can hide a provider whose declared type is wrong. I want these assignments to read as plain provider lookups, with no change to what gets injected or when.

In Hilt_RoundedBottomSheetDialogFragment, the injection method branches on the concrete sheet type with an instanceof chain. Each branch fills the fragment's fields from a mix of sources. Some come from static getters such as AppComponent.getGroupStore(appComponent). Some are fresh objects, such as the SubgroupListComparator, the SubgroupSectionBuilder and the LocationPresenter built around a repository. The rest come from provider fields on the app, activity, sheet or retained component. Every provider read is written as (SomeType) provider.get(). That covers reactionSenderProvider, viewOnceHelperProvider, groupJoinManagerProvider, the long run of community and subgroup providers, joinGroupLoggerProvider, aboutCommunityLoggerProvider, filterStoreProvider and the LocationRepository reached through retainedComponent.locationHolder.component.

The static getters are assigned without casts, so the casts belong only to the provider reads. They would be needed only if get() returned Object or a supertype of the field's type. If the provider fields are probably declared with their element type, the casts add nothing. The compiler already knows the type of the get() result, and it still inserts its own checked conversion at the call site because of erasure. So dropping the written casts should not change runtime behaviour. A wrong type would still fail at the same assignment, and injection order and provider resolution stay the same.

The other option is to keep the casts and add a comment saying they are redundant, or to change only the fields that look odd. I'd rather remove every cast. The same pattern appears in SelectedMessageActivity, TextStatusComposerActivity and the India UPI fragments, so doing it everywhere keeps the injection code consistent. The viewModelGetter.get(SomeViewModel.class) calls in SelectedMessageActivity fit the same cleanup, since a class-token lookup like that should already return the requested type.

The main risk is any provider field that is declared raw or as a provider of some supertype. Without the cast, that line would stop compiling, or it would now need an implicit narrowing that Java does not allow. Before I remove each cast I have to check the declared type of that exact field on its component. That includes the activity-level providers, the retained component's subgroupAdapterFactoryProvider and subgroupHeaderFactoryProvider, the nested location component, and the provider read directly off SheetComponent.create(...) in the DocumentPickerLargeFileDialog branch. I'm working from the assumption that these are properly typed. I won't treat that as settled until I've checked each one. If one turns out untyped, the right fix is probably to type the field, not to put that one cast back.

Nothing else in these branches should move. The fields filled from static getters, the comments explaining which component a value comes from, and the early return at the end of each branch all stay as they are. The non-provider pieces stay too: the LocationPresenter wrapping, the fresh comparator and section builder, and the subgroupsViewModelFactory() call on the retained component. The other files that follow the same pattern need the same treatment, plus the same check of field types.

For tests, a successful build is the main guard, because a wrongly typed provider shows up as a compile error. Beyond that, the injection tests for a few representative sheets should still check the results. For the community subgroups sheet, the view-once sheets and the location sheet, each injected field should be non-null and have the expected type after injection. A mismatch would then show up the same way it would have with the explicit casts.